Runnable dispatchers such as TaskRunnable (and the other dispatchers that run this same kind of null check) call app.reflect2.Preconditions for their null checks. That duplicates what the Kotlin runtime already offers with the same method names and arguments. I want these classes to rely on the standard Kotlin runtime checks instead, with every parameter name and expression label kept the same. Nothing else about the dispatch behaviour should change. This matters because two parallel helpers invite drift in how failures are reported, and keeping the project-local copy adds a dependency nobody needs.

TaskRunnable switches on a kind and casts its target to the right type. In case 7 it checks the BabyPreGuideDialog as "this$0", then checks guideThird.group3 and guideThird.anchor under the labels "guideThird.group3" and "guideThird.anchor". After that it shows the group and either builds a SpotlightDrawable around the anchor or updates the existing one. Case 8 checks the FaceSelectDialogFragment as "this$0". The default branch checks the DotsIndicator2 as "$baseDotsIndicator" and then calls refreshDots. Every one of these guards goes through Preconditions.checkNotNullParameter or Preconditions.checkNotNullExpressionValue.

Those two Preconditions methods have the same names and the same (value, label) argument shape as kotlin.jvm.internal.Intrinsics. So the fix is to point the import at Intrinsics and rename the call sites. Every label string stays exactly as it is, because the labels are what end up in a failure message.

I could instead keep Preconditions as a thin wrapper that forwards to Intrinsics. That would leave the call sites alone, but it keeps the extra layer alive, and the goal is to stop depending on it. A direct swap is mechanical and easy to review.

The main edge case is failure behaviour. I need to compare the exception type and message format that Preconditions raises with what the Intrinsics version on our classpath raises. Any caller or crash-reporting rule that matches on them probably needs a look.

Calls to checkNotNullParameter on values that have just been cast are not redundant, because a cast lets null through, and I am keeping them so the behaviour stays one-to-one.

This file also imports app.lang.Unit. Elsewhere, lang.Unit is being moved to kotlin.Unit. I am leaving Unit alone here and will check separately whether it should follow.

The same swap has to happen in every other file that imports app.reflect2.Preconditions. DeferredTask, j0_2, i0_2 and DispatchRunnable are among them, and the rest turn up by searching for that import. Only once none are left can the Preconditions class be considered for removal. The build also needs the Kotlin stdlib on the classpath, which it most likely already has.

Tests should cover these cases:
- Running kind 7 with a null group3 fails with a message that still names "guideThird.group3".
- Kind 7 installs a SpotlightDrawable as the window background on the first run and calls updateAnchor on later runs.
- Kind 8 with a valid fragment still runs to completion.
- The default kind still calls refreshDots on the DotsIndicator2.
- A null target in the default branch fails under the "$baseDotsIndicator" label.